Every SOAP request the app sends fails before it reaches the server. The request body class declares one child element for each of the many web-service operations, but a caller only ever fills in the single operation it is invoking and leaves the rest null. Serialization then refuses the body because the other elements are missing. Each call should serialize to just the operation that was set, with no error for the empty ones, and the element names the server expects must stay exactly as they are.

SoapBody is the Simple XML model for the body of every outgoing envelope. It is rooted as "soapenv:Body" with strict = false and holds one public field per operation: getVoteList, getroleinfo, setcomment, getnoticelist, getAlbumList, joinClass, leaveClass, getVirtualclassList and so on. Every field carries a bare @Element(name = ...), so Simple XML treats each one as required. A caller builds a SoapBody, assigns the one request it needs, for example classInfo or photoList, and wraps it in a SoapEnvelope. All the other fields stay null.

That is the cause. When the Persister writes an object, a required @Element whose value is null is an error, so the whole write fails. It does not skip the element. Since no request ever fills more than one field, no request can ever serialize. The strict = false on the root does not help, because as far as I understand it only relaxes reading unknown content and does not relax the rule for writing missing required elements.

The fix I want is to mark every element required = false. Simple XML then leaves a null field out of the output, and the body comes out as exactly one operation element. There is another route: split SoapBody into one small body class per operation, or use a union of elements. That would be cleaner typing, but it means touching every call site that builds a SoapBody today and duplicating dozens of near-identical wrappers. Keeping the single bag of optional fields fits how the class is already used, with shared request types such as ReplyDeleteRequest, GroupRequest and AlbumPageRequest reused across many fields. It also leaves the callers untouched. I will apply the flag to all fields and not pick out a subset, because any field left required would break every request that does not set it.

I must not touch the name strings. The comments already warn that "getnoticeNoRead", "getVoteList" and "startRecommed" keep their own spelling and casing, which differs from the field names. The server matches on those strings. Only the required attribute changes; every name, field and type stays as it is. An edge case is a caller that sets two fields by mistake. That would now quietly produce two operation elements and not fail, so it is worth noting but it is not something this class should police. Reading is mostly unaffected, since this class describes requests and responses are probably parsed through ResponseEnvelope.

Beyond this class I probably need nothing for the request path, though I should still look over the places that construct SoapBody and confirm each sets exactly one field. The response side is separate work in other files. Activities such as VirtualClassListActivity and AlbumPhotoListActivity are moving to names like virtualClassListResponse, joinClassResponse and photoListResponse, and ExamApprovalFragment is moving to the model.result ApprovalListResult. None of that depends on this flag.

A test should build a SoapEnvelope whose body has only one field set, for instance classInfo or startRecommend, serialize it with the Persister, and check three things. The write must not throw. The output must contain that element under its exact string, "getclass" or "startRecommed". No other operation element may appear. A second case should check that a body with every field null still serializes to an empty body without an error.